There are two bugs in the charging notifications. The first is that a user can switch off the alerts channel in the system settings, but when a session stops, the update still goes to that channel and is not shown. It should go to the default channel instead, and it should no longer be ongoing. The second is that stop times arrive as UTC timestamps ending in 'Z', but "Ended at" shows them as if they were local time, which makes them wrong outside UTC. Oslo should read 12:05 for 11:05Z. The alert vibration also never buzzes.

Today isAlertChannelEnabled checks the importance on notificationChannelAlert, which is the local object we built when creating the channel. If the user later turns the channel off in system settings, only the registered channel changes, so our check still says enabled and the stop update goes to a silenced channel. The fix is to ask notificationManager.getNotificationChannel for the ALERT id. I'm using a null-safe compare, so a channel that was never registered counts as enabled. In the presenter, PARSE_DATE_PATTERN ends with a quoted 'Z'. That makes the parser treat the Z as plain text and read the time in the device zone. Using X instead lets the parser read the zone, so "Z" means UTC. The vibration pattern longArrayOf(500) is only a pause with no buzz after it. It becomes longArrayOf(0, 500) in both the channel and the builder.

I'm not going to track the user's choice in a mirrored field, because the system is the only source that knows about the user's toggle. The pre-O branch stays as it is.

For tests, I'll register the ALERT channel with IMPORTANCE_NONE on the Robolectric manager, start an activity, and update it with chargingStoppedAt set. Then I'll assert that the update returns true, the posted notification's channel is DEFAULT, and FLAG_ONGOING_EVENT is cleared. For the date fix, I'll set the default TimeZone to Europe/Oslo and expect "Ended at 12:05" for 2026-12-13T11:05:00Z, restoring the old zone in a finally block so other tests aren't affected. The existing blank and unparsable cases still pin down the fallback text.